The HTTP post queue is filled from other threads while the worker thread drains it, with no coordination, so requests can occasionally be lost, duplicated or crash the worker. Separately, a successful response whose status is a 2xx code other than 200, or that has no body, never reaches the caller's success listener. Both should be fixed so every queued post is handled reliably.

HttpPostThread's run loop polls mHttpPostArrayList, and when bRunning is set and the list is non-empty it removes the head and posts it with mSyncHttpClient. appendQueue adds to the same list from whatever thread the caller is on. Nothing guards the list, so a concurrent add and remove can corrupt its internal state. I'm guarding every access with a synchronized block on the list itself: the add, the size check, and the remove. A separate size check followed by a locked remove is still fine here, because the run loop is the only consumer, so the list can't be emptied between the two. I'm not switching to a blocking queue, since that would change the polling loop's structure more than needed. The network call stays outside the lock so appenders are never blocked on I/O.

In onSuccess the code only forwards the result when statusCode equals 200, and it builds the String from responseBody directly. A 201 or 204 is therefore silently dropped, and a null body would throw. I'm widening the check to the whole 2xx range and treating a null body as an empty string. A test should enqueue from many threads and confirm that each item is posted exactly once. It should also confirm that 204 and 201 responses, with and without a body, call the listener's onSuccess.